The permission settings screen does not build. It imports layout, shape, colour and card types from local packages such as layout.Arrangement2, shapes.RoundedShape and app.graphics.ColorKt, which do not line up with the Jetpack Compose libraries the app compiles against. Its constructor also assigns fields before calling the superclass constructor, and Java rejects that. I want the screen to build against the standard androidx Compose foundation, UI and Material 3 APIs, with the same look and behaviour as now. It should keep the same header, counts summary, description, wrapping chips and the pending-count card. Several sibling screens have the same problem and need the same treatment.

PermissionSettingsScreen is a Function2 lambda that builds its UI by hand through the Composer. It opens replaceable groups, builds column, box and row measure policies, and materialises them with HashUtils helpers. The layout pieces are typed as VerticalArrangement, HorizontalArrangement, FlowMeasurePolicy, ColumnScopeImpl and RoundedShape, all from local packages. Typography styles are read as fields named headlineStyle, smallStyle and bodyStyle. None of this matches the androidx Compose types the rest of the file already uses, such as MeasurePolicy, Alignment, Composer and TextStyle. On top of that, the constructor stores the six captured values and only then calls super(2), so javac would refuse the file even if the types were right.

The fix is to move super(2) to the top of the constructor. Then each foreign type gets its real counterpart: Arrangement.Vertical and Arrangement.Horizontal from Arrangement.INSTANCE for top, start and spaceBetween, ColumnScopeInstance for the weight call, RoundedCornerShape for the card shape, material3 CardColors, and the androidx ColorKt. Typography needs its getters. I read headlineStyle as getHeadlineSmall, smallStyle as getBodySmall and bodyStyle as getBodyMedium. The title and summary then override the size and weight, so a near miss in that mapping mostly shows up in line height and letter spacing. That still needs a visual check. The shield icon comes from the material rounded icon set instead of the FuturesCompat helper.

The current code would suggest swapping each old call for the same-named static on the new class, for example ColumnKt.columnMeasurePolicy or BoxKt.boxMeasurePolicy. I would rather not do that. Those names do not match the androidx internals reliably, and they are @Composable functions whose hidden parameters are awkward to call from Java. So I route measure policies, spacers, spacedBy and RoundedCornerShape through the facade.FoundationCalls and facade.ComposeFoundation wrappers. Those wrappers probably exist already, since the cache screen uses them, but I should confirm each one I call. I must keep every group key (-483455358, 733328855, 693286680, -1323940314) and every startReplaceableGroup/endGroups pairing exactly as it is, because the comment at the top of the tree warns that the close order matters.

Some calls I'm unsure of need a look before I trust them. RoundedCornerShapeKt.roundedPercent and ColorKt.fromArgb are not standard androidx names, so I need to confirm they resolve. LayoutHelpers.spacedFlowPolicy now has to accept the spacedBy result and return a MeasurePolicy. CardDefaults still comes from app.ui.compose2, and its colors method must now return the material3 CardColors. The duplicate Arrangement and MeasurePolicy imports are legal in Java but untidy.

The other files in this batch, including the lyrics sheet, cache screen and a top-bar screen, move off the same local packages onto androidx Arrangement, BoxKt, ColumnKt, RowKt, Shape and RoundedCornerShapeKt. Whatever wrapper or mapping I settle on here should match theirs, and any remaining users of the old packages will need the same conversion.

The first test is that the module compiles. Beyond that, a UI test should render the screen and check several things. The title reads 应用权限公开与自主管控. The summary shows the all-enabled text when the disabled count is zero, and enabled / total with the disabled count otherwise, including the negative case the comment mentions. The four chips wrap instead of clipping on a narrow width. The card appears only when the pending count is above zero. Constructing the screen with distinct values for the four int arguments guards against the argument swap the constructor comment warns about.